The SDK's string extension for lowercasing has a name, toLowerCaseA, that says nothing about what it does. Readers of the country list, document id, font family and language code comparisons cannot tell that the lowercasing follows the device's default locale. The helper should get a name that states this, with every caller and every comment that mentions it updated to match. Matching results must stay exactly as they are today, so country selection, document titles, fonts and language setup keep working.

Today there are two definitions of toLowerCaseA. One calls the plain toLowerCase(), and the other calls lowercase(Locale.getDefault()), so both lowercase using the default locale. Callers use it on both sides of case-insensitive comparisons. In CountryPresenter it is used to dedupe system countries, match them against resource codes, filter header countries by accepted countries, and pick the default country, where the last available match wins. It also appears in Document id lookups, in the font_family parsing in Parse, in Font's text check, in Country code loading, and in Translate's Locale construction and document title mapping. The suffix "A" hides all of this.

I'm renaming it to toLowerCaseDefault everywhere, including the KDoc in the Document extensions and the comment in Country that name the helper. I'm not switching it to Locale.ROOT here. That would change behavior for every comparison above and for the Locale passed to setLocale. Whether a locale-independent lowercase is more correct is a separate question to weigh on its own. I'm also keeping the helper rather than inlining lowercase(Locale.getDefault()) at each call site, so the policy stays in one place. Both definitions are public funs, so anything outside the SDK that calls the old name will stop compiling. I still need to check whether any external consumer depends on it before choosing a plain rename over a deprecated alias.

Tests should pin down that nothing moves. getDocTitleString should still map mixed-case ids like "Passport" to the same resources and return null for unknown ids. isNeedBack and getName should give false or null for null or unknown ids. Font family parsing should still accept upper-case values. The default country choice should still pick the last available case-insensitive match.